Several places in DataCenterModuleManager ask DeviceInfoManagerImpl for devices by passing a bare -1 as the parent to getDeviceFromDCServerWithParent. These are the three login and reconnect paths and the path that loads devices for the policy dialog. The only hint of what -1 means is a single comment. Readers have to guess that it is the "no parent, fetch everything" sentinel, and any change to that sentinel means hunting down literals. The calls should refer to the project's shared named value for "no GUI/parent ID" instead. Behaviour must stay exactly the same.

Right now, DataCenterModuleManager fetches the full device list right after getDeviceTypeFromDCServer in four places: two branches around registerClient after login, one reconnect-style branch that checks mosecurityManager.getSetOfDevices, and the policy configuration path. Each one calls getDeviceFromDCServerWithParent(-1). Only the policy path has a comment saying parent -1 requests every device. The others use the literal with no explanation. Nothing is broken. The meaning is just implicit and repeated.

The fix is to point all four calls at DCConstants.NONE_GUI_ID, which I expect to be the common constant for "no GUI identifier". I should confirm that it is an int (or fits the parameter type) and that its value is -1. If it isn't -1, this stops being a pure readability change and the server query would change, so that check is the main risk. I could add a private constant in this class instead, but that would duplicate a concept the shared constants class probably already owns. DeviceInfoManagerImpl's own handling of -1 probably uses the same constant, or should. The other approach would be a no-argument "get all devices" method, but that changes DeviceInfoManagerImpl's API, and I want to touch only this file.

The change needs an import of com.huawei.dc.common.DCConstants. The comment on the policy path mentions "-1". It still reads correctly as an explanation, though it could later name the constant. I'm leaving the call order unchanged: device types first, then devices, then the iErrCode check. The early return when registerClient fails still comes after the device fetch, exactly as it does now.

A test for this should check that on login, reconnect and policy loading, getDeviceFromDCServerWithParent receives the same argument as before, which is -1, equal to NONE_GUI_ID. A simple assertion that DCConstants.NONE_GUI_ID equals -1 would catch any future drift in the sentinel.